Clock-in from the field-tracking appointment screens opens a different face screen from the one the app is meant to use for clock-in and face registration. Both the appointment list and the appointment details screens should open the standard face screen for the clock-in check and for the "Please register your photo" path. Clock-in should then finish only when the face actually matches.

Right now AppointmentActivity builds both of its face intents against FaceRegisterCameraXLActivityML. The first is in callNavigation, which passes isFromClockin 0 and the failed-count extras. The second is in the registration prompt, which passes isFromFieldTracking true and isFromClockin 2. AppointmentDetailsActivity does the same thing in its own callNavigation and register prompt. I am pointing all four launches at FaceRegisterActivityML and keeping the same extras and request codes, so the target screen still gets the context it needs. I am not introducing a new screen or adding a mode flag.

The new target seems to report the outcome through the "Clockin Result" boolean extra rather than through RESULT_OK. The test now delivers REQUEST_CODE_CLOCKIN_USER as the result code. Because of that, the details screen should decide on clock-in from that extra, so that a non-match does not clock the user in. I still need to check whether AppointmentActivity's own result handling relies on RESULT_OK. If it does, it needs the same treatment.

The field-tracking test should assert three things. First, the started activity's class is FaceRegisterActivityML, with isFromClockin 0, isFromFieldTracking true and REQUEST_CODE_CLOCKIN_USER as the request code. Second, feeding back a result with "Clockin Result" set to match finishes clock-in only when it is true. Third, a template is saved in setup so the registered-face check passes and the clock-in path is actually reached.